The game model and the GUI carry a good deal of boilerplate that makes them harder to read. Anonymous inner classes such as the IPeg, ICribFormed and IGameInitialized implementations, and the GUI command callbacks, capture method parameters through extra final local copies that do nothing, because the parameters are already final. Empty messages are built with new String("") where a plain literal is enough. I want this noise cleaned up so the code is shorter and easier to follow. Behaviour must stay exactly as it is: every client must still see the same cards, messages and pass flags.

In the game model, several notify methods and createPegState follow the same pattern. They take final parameters, copy each one into another final local (lPlayerDraw, lAgentDraw, aStarter, lAgentPeggingMessage, lPlayerMessage, lAgentMessage, lPlayerPlayable, lAgentPass), and then have the anonymous class return the copy. The GUI's roundEnded and gameOver do the same with a local named state that mirrors pState. Elsewhere, pegging message locals and a few getters build an empty string with new String("").

These copies are probably there because anonymous classes can only capture locals and parameters that are final. But the parameters are already declared final, so they can be captured directly, and each copy is just a second name for the same reference. The aStarter copy in notifyCribFormed is worse than useless, because its "a" prefix looks like a field under the naming convention the class seems to follow (aClients, aPeg, aLastPlayed). new String("") makes a new object every time for no gain, and a plain "" says the same thing.

I will delete the copies and return the parameters directly: pPlayerDraw, pAgentDraw, pStarter, pAgentMessage, pPlayerMessage, pPlayerPlayable and pAgentPass in the model, and pState in all four of the GUI's GUICommand run bodies. Every new String("") becomes "". I keep lPlayerPass in createPegState, because it is derived from pPlayerPlayable.size() == 0 and is not a plain copy. I leave the parameters final, since the anonymous classes need them to be. Getters that read live fields such as aLastPlayed and aPeg stay as they are.

I need to confirm the behaviour really is the same. The copies held the same references as the parameters and nobody reassigns them, so returning the parameter returns the same object or the same boolean value. The one real difference is identity: "" is an interned literal, while new String("") was a distinct object each time. That only matters if some caller compares messages with ==. Such a comparison would have been false before and could now be true. Callers should be checked for reference comparison on pegging messages; equals or isEmpty would behave the same. The Set passed as pPlayerPlayable was never copied, only aliased, so the returned set is as mutable or immutable as before.

Nothing beyond the GUI needs to change, since every method signature stays the same. It is worth scanning the rest of the project for the same alias-a-final-parameter pattern so the cleanup is consistent.

Tests should pin down what clients observe. A stub IClient can record the callbacks. gameInitialized should return the exact cards passed as the player and agent draws, and cribFormed should return the exact starter. For createPegState, the player and agent messages should come back unchanged when the other side played last, getPlayerPlayableCards should return the given set, and agentMustPass should reflect the agent-pass argument. The player pass should also still be true exactly when the playable set is empty. In passed, the player message should be empty and, when the player played last, the agent message should equal the argument. On the GUI side, roundEnded and gameOver should still hand pState to the right view once the finalize command runs.